The `sendTrap` method in `SNMPUtils` calls its destination parameter `hostPname`. The name is unclear and doesn't say the value is the host a trap is sent to. It should be renamed to say that plainly, so callers and maintainers can read the signature without guessing. Behaviour must not change.

Right now `sendTrap` takes `version`, `enterpriseOID`, `hostPname`, `port`, `agentAddress`, the trap data, the community and a properties map. It uses `hostPname` in one place: it passes it straight to `updateTarget` with the version, port, community, properties map, a null, and the `snmpSecurityLevel` and `username` values from the map, to build the target for `snmpObj.send`. The name `hostPname` is unclear and says less than a plain `host`, which fits with `port` and `agentAddress` next to it.

A local rename is enough. Java parameter names are not part of the call contract, so callers elsewhere keep compiling as they are. Only the signature and that single use inside the method need to change. Nothing else in the method touches the value, so I'll leave it alone. There is no new behaviour to test. Existing tests should pass unchanged, and at most I'd want one check that the trap still reaches the host and port given.